The music screens build their layout nodes and state through helper names that other screens no longer share. Node creation goes through its own factory, the node setters for measure policy, composite key hash and modifier come from a separate defaults holder, and the derived-state and flow-collection helpers come from two more places. The shared and player code is moving to a single set of these helpers. The music utilities should follow so there is one path for node setup and state collection. Behaviour must stay exactly the same: the same sections, titles, remembered slots and recomposition skipping.

Today each section in MusicUtils that emits a layout node ("새로 들어온 앨범", "최근 재생" and the liked album/artist section) follows the same sequence. It calls `startReusableNode`, then `createNode(NodeFactories.CONSTRUCTOR)` when the composer is inserting, or `useNode` otherwise. It then pushes the measure policy, composition-local map, composite key hash and materialized modifier through `ComposeUtils.set` using `UiDefaults.SET_*` keys, with `ComposeUtils.commitKeyHash` between the key hash and the modifier. Elsewhere, the spacer's derived state comes from `DerivedStates.derivedStateOf`, and the screen entry point collects four flows with `StateCollectors.collectAsState`.

The problem is not a runtime fault but a split in references. The shared and player code already point at `ComposeNodeFactory.CONSTRUCTOR`, the `DisplayBoundsStrategy.KIND_*` setter keys and `FlowStates` for state helpers, while this file still uses the older names. Leaving two parallel sets means any later change to node setup has to be made twice, and the two sets can drift apart.

I'll keep the change mechanical and follow the mapping the other files use. `SET_MEASURE_POLICY` becomes `KIND_NINETEEN`, `SET_COMPOSITE_KEY_HASH` becomes `KIND_TWENTY`, and `SET_MODIFIER` becomes `KIND_SEVENTEEN`. The node constructor becomes `ComposeNodeFactory.CONSTRUCTOR`. `derivedStateOf` moves to `FlowStates`, and `collectAsState` becomes `FlowStates.collectStateOf` with the same composer and `0` argument. I could fold the repeated node-emission block into one local helper, since it appears three times nearly verbatim. I won't do that here, because it would change the call shape and the group structure the composer sees. The goal is only to retarget references.

Two details need care. In this file, `ComposeUtils.set` and `ComposeUtils.commitKeyHash` stay as the calling helpers, while the other files call `ComposeNodeApplier.set` and `updateNode`. The composition-local map setter also stays on `UiDefaults.SET_COMPOSITION_LOCAL_MAP`, where other files use `KIND_EIGHTEEN`. I still need to check that `ComposeUtils.set` accepts the new key type, and whether leaving the local-map key on `UiDefaults` is consistent with where the other keys now live.

Ordering matters more than naming. The four flow collections must stay unconditional and in the same order so their remembered slots line up on every pass, as the comment there says. Likewise the set calls must keep the sequence of measure policy, local map, key hash, commit, then modifier. The remembered-value guard around the spacer's derived state keeps its `composer.changed(spacer)` and empty checks, and only the factory it calls changes. Nothing about the `shouldExecute` masks, the `SectionTitle` flags (6, 6), or the album-or-artist title choice changes.

Beyond compiling cleanly, a test should confirm that each section still emits exactly one node per pass. It should also check that, after recomposition with unchanged inputs, the remembered derived state for the spacer is the same instance. Finally, it should check that switching the lyrics track still refilters the list while the collected player state updates as before. Comparing the slot table or a node-tree snapshot before and after would pin down that the setter keys map to the same node properties as the old ones.